VBUS feedback strings that are exactly 4 or 8 digits long are not split into usb_feedback fields today, so those values never appear in the report. Each 4-digit group should be parsed into its field at these boundary lengths too, so reports stay complete.

The receiver reads the feedback string and splits it into 4-digit groups from the right. feedback0 takes the last four digits and feedback1 the part before them. The length checks are off by one at the top of each band. The first branch uses `length() < 4` and the second uses `> 4 && < 8`. A 4-character value matches neither, and neither does an 8-character one, so feedback0 and feedback1 stay at -1 and are left out of the map. Lengths 4 and 8 are exactly the full-width cases, so this probably drops common readings. The fix is to make the upper bounds inclusive (`<= 4`, `<= 8`), which turns the bands into contiguous ranges. I also want to check how the later feedback2 branch is bounded. I will keep this a small bounds change rather than rewrite it as a chunking loop, because the comment's example and the branch layout already define the intended grouping.

The empty string already falls into the first branch. parseInt throws there, and the existing catch stops anything from being sent, so that does not change. The test should use an 8-digit value such as "12345678" and pin usb_feedback1 to "1234" and usb_feedback0 to "5678". The current test uses six digits, which never touches the boundary.